The repeat and shuffle controls in the radio/audio screen ignore the user's saved choices. Tapping the repeat indicator always acts as if repeat were off, so it never advances from the mode the user actually had. When no audio service is bound, shuffle always reports sequential. Both should reflect the modes saved in the activity's preferences so the controls cycle correctly and stay consistent across sessions.

In the click handler for indicator_repeat_box, the local `mode` is hard-coded to RepeatMode.OFF before the switch. Every tap therefore runs the OFF branch, and the user can never step past the first mode. In getShuffleMode, `mode` is set to SEQUENTIAL and then checked for null. That check can never pass, so neither the playlist nor audioService is ever consulted. The bare fallback when there is no service also forces SEQUENTIAL.

I'll read the current repeat mode from the "com.mivorio.dev260045.app459996.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(). In getShuffleMode I'll start `mode` at null so the existing playlist/service chain actually runs. When there is no service, I'll read "PLAYLIST_MODE" from the same preferences and fall back to SEQUENTIAL when it is absent. I'm reusing the file and keys the writing side probably uses already; that needs a check. One edge case: valueOf throws on an unrecognised stored string, so stored values must stay enum names. Tests should pin down that repeat cycles starting from the stored value, and that shuffle returns the stored mode with no service bound and SEQUENTIAL when nothing is stored.